The share page's request codes are bare numbers: 161 means "close the caller when the share page returns RESULT_OK" and 162 means "don't close it". Those numbers are repeated in ParentCourseDetailActivity and MCPhonicsDetailFragment. Nothing ties them together, so one caller can drift out of sync with the others. Each code should be defined once, next to the share page, and every caller should use it by name.

At the moment ParentCourseDetailActivity starts the share page with the literal 161. Its onActivityResult switches on case 161, and a RESULT_OK there closes the activity. MCPhonicsDetailFragment picks 161 or 162 depending on isRefreshScore and calls exit() only for RESULT_OK with 161. The meaning of the two numbers lives only in comments, and each file repeats them. A typo or a renumbering in one place would quietly break the exit behaviour. The codes describe the contract of the share page, so they belong on NewMcPcLessonSharePageActivity as REQUEST_CODE_WITH_EXIT and REQUEST_CODE_NO_EXIT, with the values kept at 161 and 162.

I could add a private constant in each caller, but that only moves the duplication around. Putting the constants on the share page means ParentCourseDetailActivity needs a new import. The case label still compiles only if the constant is a static final int with a compile-time value. ParentCourseDetailActivity actually starts the portrait share page, which is imported here, so I probably need to check that the portrait page really shares this contract before it reuses the other class's constant. Behaviour should not change. A test should check that RESULT_OK under the with-exit code finishes the activity and pops the fragment, that the no-exit code leaves the fragment open, and that any other result code keeps the screen open.